In the distance shown for people in the sex tab list, anything 1 km or farther loses its fraction, so 2500 m shows as about 2 km. Users should see the real kilometre value, for example 2.50km for 2500 m. Values under 1000 m and unknown (negative) distances should stay as they are.

When showDistance is on, the adapter reads item.getDistance() in metres. A negative value gives "未知" and anything below 1000 gives the number plus "m". Otherwise it computes an int lidistance as distance / 1000, which is integer division. So 2500 becomes 2 before Utils.twoaccuracy formats it, and the two decimals that twoaccuracy shows are always zero. The fix is to divide by 1000.0 into a double so the fraction reaches twoaccuracy. I need to check that twoaccuracy takes a double, or has an overload for one, so this does not just convert the value back to an int. Rounding or cutting off inside the adapter would repeat that formatter's job, so I leave it to twoaccuracy.

HomePersonAdapter has the same integer division and needs the same change. I'll also fix the comment here so it no longer describes the truncation. A test should check that 2500 shows "2.50km". It should also check that exactly 1000 goes to the km branch, and that 850 and a negative value keep their current text.